The ad-serving request in the Ad class and the event-tracking post are built in a cluttered way. Every OkGo parameter call passes a stray empty boolean array, and the request is held as a raw PostRequest. The same noise shows up elsewhere: redundant casts on findViewById, an empty KITKAT version block, and a WebView declared and then assigned on the next line. Please tidy this up so the code reads cleanly and compiles without raw-type warnings, while sending exactly the same request parameters as today.

Right now the serving request in Ad is declared as a raw PostRequest. Each params call appends new boolean[0]: for adslotId, appKey, md, timestamp, nonce, signature, sourceType, isimageUrl, device_id, and userId when present. An empty array in the trailing varargs position adds nothing. It is the form a varargs call takes when written out by hand. OkGo's params(String, String, boolean...) overload probably treats "no flags" the same as an explicit empty array, so dropping the argument should not change which parameters are sent or how they are encoded. The raw type also throws away the String type argument that OkGo.<String>post already supplies, so I give the declaration its type as PostRequest<String>.

I prefer this small mechanical cleanup over reworking the request builder into a map or a helper. The goal is readability with no change in behaviour. Restructuring would risk changing parameter order or how the userId condition works, and the FoxBaseCommonUtils.isEmpty check on mUserId should stay exactly as it is.

The same pattern lives in MaidianUtil.post, so I clean that up together with this: the event, the Ad-derived fields, and the loop over mParams. In AdMyPrizeDialog the findViewById casts are probably redundant with the generic return type the project compiles against, and the empty KITKAT block does nothing. In the keyboard-height handler I fold the split WebView declaration and assignment into one line. A test should capture the outgoing form body of both requests and check that the keys and values are unchanged, including the case where userId is absent.